Pressing Back on the splash dialog can open the home screen twice. A single press sends both a key-down and a key-up event, and both are taken as a back press. One Back press should lead to the main screen exactly once.

Right now `SplashKeyListener.onKey` reacts to any `KEYCODE_BACK` event whose repeat count is zero. A normal back press sends two events, a down and an up, and both have a repeat count of zero. So the branch that starts `MainActivity` (when `skipMain` is false) runs twice, and whatever follows in that branch probably runs twice as well. The repeat-count check only filters auto-repeat from a held key. It does not filter the release. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. Acting on key-down keeps the response right on the press, which matches what the existing comment intends. Returning false still leaves the key unconsumed for the dialog's own handling.

The splash test should send a down and then an up to the same dialog. It should assert that `MainActivity` is started once and that no second start is queued afterwards.